Opening the photo top screen from the Moriage menu downloads the default stamps, but the app does not show the download's completion message once that download finishes well, and it may show an error dialog instead. A successful download should end with the completion message and no error, so users are not told something failed when it worked. The photo send test should pin this down.

Today, when StampDownloadDialog finishes, ClipGuideAdapter (case 9) calls onStampDownloaded with status == 0 ? loadedItems.size() : status. On success the listener therefore gets a count of stamps, not a result code. The photo top's listener probably reads that first argument as a result, where 0 means done, so any non-empty download looks like a failure and the "Success" dialog does not appear. Mixing a count and a status in one int is also ambiguous. A successful download of zero stamps and a real status of 0 look the same. I would rather pass the status through unchanged and retype the interface argument as resultCode, documented as 0 for done and -1 for cancelled or failed. Teaching each listener to decode the mixed value would keep that ambiguity. The codes list still carries what was loaded. Each implementer of StampDownloadListener still needs a look, to confirm none relied on the count.

In J15PhotoSendTest I keep the PhotoTopFragment itself, not just its view, so I can look in its child fragment manager. The download runs off the main thread, so the test polls. It idles the main looper for 200 ms and sleeps 50 ms, for at most 100 rounds, until "Success" shows. It then asserts there is no "RequestError" and that "Success" exists, putting server.requests() in the failure message. Last, it clicks the dialog's first button so the rest of the flow runs on a clear screen.